The repository class that backs stations, favorites, country and login is still called CatalogRepository, which misdescribes what it serves and makes radio code harder to follow. It should be named RadioRepository throughout the app and its tests, with behavior unchanged, so the name matches its role.

CatalogRepository in app.catalog is built from a Context. It has a companion getInstance that lazily creates a single instance from the application context. It holds the store used for country and favorites and the api used for recordItem. PlaybackHost, CatalogItemSaver, the suspend resume-frame classes (LogoutContinuation, SyncContinuation and the rest), the Robolectric RepositoryTest and the instrumented CatalogScreenTest all refer to it by that name. The name stands for station and playback data, not a generic catalog. So the fix is a plain rename to RadioRepository. The package, constructor, singleton and method surface stay the same. I am not splitting or wrapping the class, because nothing about its behavior needs to change.

Every reference has to follow. That means imports, field and parameter types, the header comments in the continuation frames, and local names such as catalogRepository in CatalogItemSaver. Other files probably reference it too and still need a look. The existing tests should keep passing unchanged apart from the name. RepositoryTest still constructs the repository, logs out and saves the country "ES", with only the type name changed.